The key handling uses bare numbers such as 50, 52 and 35 for digit, star and pound keys, with comments or nothing to say what they mean. This is hard to read, and in the game world's handler the star and pound cases have no labels at all. The keys should be written by name so the code explains itself. Behaviour must not change.

KeyMapper.mapKey takes a key code and switches on literal character codes: 50, 52, 54 and 56 fold together with negative codes -1, -3, -4 and -2 into 2, 4, 6 and 8. 53 returns 5, and 35 and 42 return themselves. Anything not listed comes back unchanged. GameWorld switches on 42 and 35 to start the stop and hide timers. The values are correct, but they rely on the reader knowing ASCII. The comments in mapKey help there, but GameWorld has none.

I'll import javax.microedition.lcdui.Canvas and use its KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR constants instead of the literals. These are the standard MIDP key codes, equal to the character codes, so every case keeps its value. That means no inline comments and no defining our own constants. The negative codes have no standard Canvas constant, so they stay as literals. I'll also rename the parameter from c to keyCode. A test should check that each digit, star and pound code maps exactly as before, and that codes not listed still pass through unchanged.